In the BOPLineOtherIncludedDVExpressions expression code, the local holding the current location carries an unclear name, `__location`, which reads like an internal or generated identifier. Rename it to something descriptive so the editable-flag logic is easier to read and maintain. Behaviour must not change.

The method looks up the coverage patterns for the BOP "other included" category and the bopLine. It then stores getCurrentLocation() in a local named `__location`. An editable flag comes from that local: false when there is no location, otherwise the location's isInEditMode(). The comment says this flag is passed on to whereSelectedOrAvailable. The double-underscore name is unclear and clashes with the plain names nearby, such as bopLineVal and coveragePatternsForLineVal. I'm renaming it to `currentLocation` to match the getter it comes from.

This is a purely local rename within the method scope. It touches only the declaration and the two uses in the ternary, so the null check and the isInEditMode call stay exactly as they are. Nothing outside the method can reference a local variable, so no other code needs to change. I should still check that no other local in the method is already named `currentLocation`. Existing tests covering the null-location (read-only) and edit-mode paths should pass unchanged.